The setters on ConfirmDialog and its builder have names that do not match what they store. For example, setDimBackground sets whether the title is linkable, setHint sets the message, and setShowCounter makes the negative button bold. Call sites read as nonsense and invite misuse. One factory comment already describes behaviour the calls don't have. Each setter should be named for the field it actually sets, and every caller should be updated so the dialogs behave exactly as they do today.

Right now ConfirmDialogOptions.applyTo copies its fields into the dialog through misnamed setters. titleLinkable goes through setDimBackground and message through setHint. hasInput goes through setCancelDismisses, inputHint through setSubtitle and inputText through setMessage. centerGravity uses setHideTitle, boldTitle uses setShowCancel, boldNegative and boldPositive use setShowCounter and setBackCancelable, dark uses setKeepInput, and tagPerInstance uses setDebugMode. Each setter writes the right params field, so behaviour is correct. The problem is only that the names lie. The worst case is setMessage, which currently writes inputText, while setHint writes message. I will rename each setter after the params field it assigns and give parameters matching names. applyTo then reads one-to-one, with setTitleLinkable, setMessage, setHasInput, setInputHint, setInputText, setCenterGravity, setTitleBold, setNegativeBold, setPositiveBold, setDark and setTagPerInstance.

The setMessage/setHint swap is the dangerous part. After the rename, setMessage means the message, so any caller still passing input text to setMessage would silently change meaning without a compile error. Every such call site needs a careful look. The builders follow the same rule, for instance setTouchOutsideCancelable becoming setPositiveBold. So LoginFragment, GetCodeFragment, SetFragment, FeedbackDetailFragment and DialogFactory must switch to the new names. DialogFactory's comment should describe the dark, centred, plain-button look. A test should check that each setter lands in its own params field, especially that message and inputText stay separate.